The Cart-Plus login screen builds its membership barcode from the wrong app-info field. The prefix should come from the point number, the same source the point card and Univa detail screens now use. Today the scanned code does not match what the point system expects.

In PointCardFragment2, barcodeData is built by taking RootActivityImpl.appInfo.getBarcodePrefix(), stripping spaces, and appending memberInfo.getMembershipNumber(). Format selection then happens. While the drawer is open, EAN_13 is forced, with a CODE_128 fallback when the data doesn't fit. The point card and Univa detail screens are moving their prefix to appInfo.getPointNumber(). If this screen stays on the barcode prefix, the same member gets a different code depending on which screen they scan. So I only swap the prefix source. I keep the space stripping, since spaces would still break the numeric formats, and I leave the membership number and the format logic alone.

The prefix length may differ from before, so EAN_13 may no longer fit in some cases. The existing CODE_128 fallback covers that. getPointNumber probably must not return null, because replaceAll is called on it. I'd check how app info fills it. A test should pin down that the barcode data equals the space-stripped point number followed by the membership number.